The payment screen's event handler still refers to the old payment form-state type and to that state's fields through cryptic one-letter accessors. The view model's form state is now a different class, and the neighbouring payment callback already reads it as `formState`. The handler needs to follow suit so the payment module builds and stays consistent. Behaviour must not change: picking an option, switching the payment type (including blanking the QRIS phone and reference for type 1), opening the product dialog, and building the QRIS dialog from the form amount should all work as before.

The handler is a single switch on `index`. The default branch stores the chosen `PaymentOption` id into `formState.selectedOptionId`. Case 12 writes the selected type, but only when there is no unresolved request, no Bliss discount and no sales type already set, and for type value 1 it blanks `qrisPhone` and `qrisRef`. Case 2 stores the reference and phone from an incoming `SalesQrisModel` and then builds a `QrisPaymentDialog`. When the selected method uses the form amount, that dialog gets a copy of the model carrying `formState.amount` converted by `toAmountValue`. Today the locals in cases 12 and 2 are typed as `PaymentFormState`, and the observable fields are read and written with `d()` and `m(...)`.

The problem is that `getPaymentViewModel().formState` is now an `app.payment9.SalesPaymentViewModel`. The other payment files already use that type: the callback reads `getViewModel().formState` and posts through `handleUiEvent`. With the old import and the old local types, this handler no longer lines up with them. The `m`/`d` names are also unclear. For observable holders like these, `setValue`/`getValue` read plainly and probably match what the new state class exposes. I still need to confirm that for `selectedOptionId`, `selectedType` and `amount`. The product dialog call also goes through `ProductFragmentFactory.newInstance$default`. I'm switching it to `newInstance` with the same arguments, including the trailing 98 and the nulls. Before relying on it, I must check that `newInstance` accepts that exact parameter list and treats 98 the same way.

I could keep the old type as an alias or wrap the new state in an adapter so this file stays untouched. That would leave two names for one concept, while the callback and activity have already moved to the new type. So I retype the locals in place. That is also cheaper than collapsing the duplicated `formState`/`formState1` lookups, which I leave as they are to keep the change mechanical.

The ordering in case 2 must survive the change. The reference and phone are written before the dialog is built. Case 12's clearing on a switch to type 1 undoes them, and case 2 refills them when a QRIS model arrives. The `(BigDecimal)` cast on `amount.getValue()` is unchanged. If the value can be null, `toAmountValue` sees the same input as before, so I'm not adding handling there. The other branches not covered here also need a look for leftover `m`/`d` calls or `PaymentFormState` references. So do any other files that still import `form.PaymentFormState`.

A test should cover these points:
- The default branch sets `selectedOptionId` to the option's id.
- Case 12 sets `selectedType` only when all three guards pass, and for type value 1 leaves `qrisPhone` and `qrisRef` empty.
- Case 2 stores the model's reference and phone.
- When the method uses the form amount, case 2 passes a model whose amount equals the converted form amount, and otherwise passes the original model.